In the Twitter login fragment, a successful login is reported to the listener on the UI thread, but a failed login is reported from the background worker thread. Both outcomes should arrive on the main thread, so listeners can safely update UI and the behaviour is consistent.

Right now the login runs inside a plain Thread. On success, the bundle with UserId and UserName is passed through getActivity().runOnUiThread, so onComplete runs on the UI thread. In the catch block, the exception is logged with ExceptionLogger and then mListener.onFailure(null) is called directly on the worker thread. Any listener that touches views in onFailure will probably crash or misbehave. There is a second issue: getActivity() can return null if the fragment has been detached by the time the network call finishes, and then the success path itself throws.

I plan to post both callbacks through a Handler on Looper.getMainLooper(). That needs no Activity, so both paths use the same route, and a detached fragment no longer breaks delivery. I need Handler and Looper imports. A test should check that onComplete and onFailure both run on the main looper. It should also check that onFailure still fires with null when the login throws.